Several drawn launcher views, including the quarter-arc toggle icon, say they implement a "frame listener" and keep their colour in a field and setter named as though they held a text label. In fact that string is a hex colour that is passed straight to the paint each time the view draws. The misleading names make it easy to pass a real label where a colour is expected. The interface, field, setter and constructor parameter should be named for what they hold, a theme colour, consistently across these views.

ToggleIconView implements ui2.FrameListener and Animatable. It stores a String called label, sets it in the constructor, and lets setLabel replace it and invalidate the view when attached is true. In onDraw the only use of label is PaintUtil.applyColor(new StringBuilder("#"), this.label, this.paint). So the string is a hex colour without its leading "#", and the name label hides that. The sibling views SpinnerView2, ArcIconView and IconView follow the same pattern, which tells me the misleading names come from the shared interface rather than from this one class.

I am renaming the interface itself to ThemedView, with setThemeColor as the method, and not adding an alias or a wrapper. The interface's only job across these views is to push a colour in, and keeping FrameListener next to a new interface would leave two names for one idea. In this class the field becomes hexColor, the constructor parameter becomes hexColor, and the override becomes setThemeColor. Behaviour stays the same: the setter still stores the value and invalidates only while attached, and onDraw still prefixes "#" before applying the colour. The sizing logic and the comment about setup being skipped when both sizes are zero are left as they are.

Every implementer has to move to the new interface in the same change. Every caller of setLabel on these views, and every reference to the label field, also has to move; I still need to look through the project for those. Tests should check that setThemeColor stores the string and triggers a redraw only when attached. They should also check that onDraw produces the same paint colour as before for a given hex string.